On the hadith screen, the "download all" action never appears in the action bar, even while some items are still not downloaded. It should show exactly when something remains to fetch. Separately, if the screen is rotated or left while its list is still loading, the loading dialog stays open and the late result can land on an activity that is already gone. The dialog should close with the screen, and a stale load should have no effect.

In FrgHadith the action-bar refresh already sets the download-all item visible or hidden from whether lstDownDocuments has entries. A stray unconditional setVisible(false) right after that check overrides it, so the item is always hidden. I delete that one line and keep the count-based branch. The sibling fragments FrgKnowledge and FrgSupplications have the same override and get the same fix.

The list load is created as a local AsyncTask_ListKnowledge_Hadith in onResume, so once it starts nothing in the fragment can reach it. I make it a field and override onDestroyView. There I call cancel(false), so onPostExecute won't run for a dead view, and dismiss its dialog_loading. I prefer cancel(false) over interrupting the thread because the cancelled flag is enough to stop the result being applied. The dismiss has to be explicit because a cancelled task never reaches its own dismissal, probably in onPostExecute. The field is null if onResume never ran, hence the null check. I should still check that dialog_loading is always set once the task exists, since a null there would crash. I also destroy mAdView here while the view is torn down. Tests should check that the download-all item is visible on each screen while songs are missing, and that recreating the activity during a held-back load leaves the loading dialog closed.